The app crashes on the version check when the server config lacks the minimum-version entries. This happens, for example, when those keys are deleted or the first config fetch fails and no cached values exist. In that case the check should simply treat the app as supported. Separately, a WhatsApp message containing characters like & or # arrives cut off or mangled, and it should arrive exactly as written.

In the version check, `ParseConfig.getCurrentConfig().getNumber("minVersionSupported")` and the matching call for "minVersionRecommended" return null when the key is missing. The code then does `.toString().toFloat()`, which turns null into the string "null". Parsing that throws NumberFormatException, and the existing comment already says the surrounding catch does not cover that exception. The fix is to pass a default of 0 to `getNumber`. Any real version is then at or above the minimum, so no blocking or recommendation dialog appears. I prefer this to adding null checks or widening the catch: it keeps the float comparison unchanged and makes "missing" mean "no minimum". A test should remove "minVersionSupported" from the config and confirm that the home screen still loads and retry works after a failed first config fetch.

In `sendToWhatsapp`, `text` is interpolated raw into the query string. An & in it starts a new parameter and a # starts a fragment, so the message is truncated. Wrapping it in `Uri.encode` keeps the whole message inside the `text` parameter. I update the comment to match.